When a cell's style is built from several table style parts, only the border colors and the fill of the later parts reach the result. If a later part defines a border that earlier parts lack, the cell still reports no such border and keeps the old line type. Borders that a more specific part asks for are therefore missing or drawn with the wrong line. Borders defined by any applicable part should appear in the cell style with that part's line type. Colors and fill should keep working as they do now.

Right now `mergeStyle` copies the six border colors (left, right, top, bottom, insideH, insideV) from `mergeStyle` into `currentStyle` when they are non-null, and it handles the fill. It changes `currentStyle` in place and returns it. Its comment says the has*Border flags and the line types of `currentStyle` stay as they are. `getCellStyle` layers the parts in the same order as `getTextStyle` and combines them through `mergeStyle`. So whether a border exists, and its line type, depends only on the first part, which is probably the cloned base. A later part can recolor a border but can never add one. That is the bug.

For each side I want the border flag of the merged part to count. When `mergeStyle.hasXBorder` is true, I set the same flag on `currentStyle` and copy the matching line type. The color handling stays as it is, right next to each border. Left and right share `leftRightLineType`, so either flag copies that one field. If a part defines only the right border, its line type also becomes the current left/right type. I accept this because the style keeps only one field for both sides. I only ever set flags to true and never clear them. A part that is silent about a border should not erase one that an earlier part defined, just as a missing fill never replaces the current fill. I could copy the flags and types in every case, but then a later part that defines fewer borders would wipe out the base borders, and that is worse. A color given without the flag still passes through alone, as it does today.

The comments on `mergeStyle` and `getCellStyle` need to say that defined borders now pass along too. Callers that relied on the flags staying unchanged probably need a look. One test should merge a part with a border into a style without it and check that the flag and line type are set. A second should merge a part without that border and check that an existing border keeps its flag and line type. A third should cover the shared left/right line type.